Adding a block hold (试块留置) still has three faults. When a same-curing (同养) hold dated ahead is refused or abandoned, its base records, the hold row and the mix row, are still saved. After saving a hold that imported test data, the next hold opens pre-filled instead of blank. And the daily temperature update goes wrong for a same-curing hold sampled today, since it has no earlier day to build on. The fix should leave nothing saved when the user backs out and start the next hold blank. A same-day hold should start at day 0 with a cumulative temperature of 0.

In the add-hold window, 保存基础数据库 runs as soon as both names are filled, before the same-curing branch checks the sampling date. So when the date check refuses a hold, or the user picks 放弃 at the "未到时间" prompt, the rows in tools_sklz_留置信息 and tools_sklz_配合比信息 are already written. I'll move the base save into each branch that actually commits: after 继续, in the no-prompt path, and in a new else for holds with no positive group count. Keeping one early save and deleting on abandon would be messier. The same save path never clears 公用模块.留置导入试验数据, so the import carries into the next hold. I'll reset it where every filled-in branch meets. The compression window's replacing save has the same gap with 抗压导入留置数据 and needs the same reset.

In the start window, the update reads the previous row at 最后一天ID − 1 for the running temperature sum (field 6) and the day count. For a hold sampled today, today's row is the first one. The ID then comes back as "0.0" and there is probably no row to read. I'll treat that case as sum 0 and day 0 rather than reworking the query.

The tests need to pin down three things. First, a hold 20 days ahead that is refused and one 3 days ahead that is abandoned both return to the start window and leave both tables empty. Second, after an imported save, opening a hold from the history list shows "点击添加修改" and a zero count. Third, a same-curing hold added today, after the start window updates and shows "温度信息更新成功", has "0" and "0.0" in its first row's day and cumulative fields.